The settings checkbox listeners, such as the grid auto toggle, extend an old checkbox-listener base with an onCheckChanged callback. Other panels already use the engine's widget package with a differently named callback. We want one checkbox listener type and method name across the launcher, so panels compile against the same engine API.

GridAutoListener currently extends CheckBoxListener and overrides onCheckChanged(boolean). When the user toggles it, it stores the flag in owner.gridAuto. When auto is turned on, it loads the computed counts into the sliders so that onHide can compare them. Other code has drifted in several ways. Some panels import CheckListener from different packages, and at least one already overrides onCheckedChanged. The engine's widget package is gaining a single abstract OnCheckedChangeListener with onCheckedChanged(boolean) returning boolean. Keeping two base classes would mean CheckBox2.setListener can accept only one of them.

The fix here is a rename only. I change the import, the superclass and the override name, and leave the body and its return value alone. The sibling listeners (GridToggleListener, MarginToggleListener, FolderAutoCloseListener) and the DotsClock and contacts panels need the same edit. Any remaining user of CheckBoxListener still needs a search. A test should check that toggling the box still updates gridAuto and fills the sliders when auto is turned on.